After a press finishes in this state-machine lambda, the code records `press` into `B` on `arg3` through a cast to `v.s_2`, a type whose meaning is unclear. The write should go through the clickable node type that owns `B`, so readers can tell what the lambda updates and the cast stays correct as the surrounding code moves.

In `StateMachineLambda`, `arg3` is cast to `v.s_2` and its `B` field is set to `press`. This happens in two places. One is the resume path after `result.getOrThrow()`. The other is the direct path, after `interactionSource.a(press, this)` returns without `COROUTINE_SUSPENDED`. The name `v.s_2` says nothing about what the object is. Because both paths store the press, `B` is probably the clickable node's current-press slot, which makes `AbstractClickableNode` from `androidx.compose.foundation` the natural target. I will import it and cast to it in both spots. Keeping a type alias or a helper would leave the unclear name in place.

Both paths have to change together, or the resumed and non-suspending flows would cast to different types. I still need to confirm that `B` is an accessible, writable field on `AbstractClickableNode`, and that every caller passes a node of that type as `arg3`. A test should drive the lambda through both paths, suspending and not suspending, and assert that the node's `B` ends up equal to `press`.